Deleting a book from a child's bookshelf does not actually delete it. The book's data and its questions stay on the device, and the questions are downloaded again. Deleting should remove both the book and its questions so the shelf and storage match what the user chose.

When a book is removed from a bookshelf, the delete path calls executeMirelioBookServices with "deleteBook", then executeMirelioQuestionServices with "downloadQuestions". There are two faults. First, executeMirelioBookServices builds its Intent for MireLioQuestionService rather than MireLioBookService. So "deleteBook", and probably every other book action sent through that helper, goes to the question service, which likely doesn't handle it. Second, the question call asks to download questions when the book is being deleted. I'll point the helper's Intent at MireLioBookService and change the question action to "deleteQuestions". I still need to check that MireLioQuestionService handles a "deleteQuestions" action and reads the "book" extra.

The TODO about holding service references is tempting, but it is a larger refactor. Fixing the wrong class name and action string is enough here. Other callers of executeMirelioBookServices will now reach the book service, which is the correct target, but their actions should be checked against what MireLioBookService accepts. A bookshelf test that deletes a book should confirm that the book and its questions are gone from the cache and that ChildBooksDeletedEvent still fires.